Many data binding implementation classes compare the incoming variable id in `setVariable` against a hard-coded literal 4 instead of the project's generated `viewModel` id. If the generated ids are renumbered, for example by adding a binding variable, view models silently stop being set. The id check should track the real `viewModel` id.

Right now `FragmentMycollectBindingImpl.setVariable` checks `4 == variableId` and only then casts and calls `setViewModel` with a `MyCollectVM`. For any other id it falls through to the else branch. The comment says 4 is the viewModel id, but nothing ties that number to the generated `BR` class. Ids in `BR` are probably assigned by sorting variable names, so adding a new variable elsewhere could shift `viewModel` off 4. Then every `setVariable(BR.viewModel, vm)` call would return false without binding anything.

I'll compare against `BR.viewModel` and import `com.dr.dsr.BR`. A few sibling classes use the fully qualified name instead of an import, which works the same way. The same swap is needed in every binding impl that still has the literal. The leftover "4 is the viewModel variable id" comment goes stale and should be reworded. A test should call `setVariable(BR.viewModel, vm)`, assert that it returns true and that the view model is set, and assert that an unrelated id returns false.